The callback parameters in the segment editor have names that mislead. The slider callbacks call their arguments min, max and eps, the manual-edit callback uses itemIndex and indexFragment at one level and isFrom and value at the next, and the same callback is named differently at each layer it passes through. Anyone wiring these up has to guess which argument is the bar and which is the new value. I want one consistent and accurate vocabulary, index, position and value, used everywhere these callbacks and the related left-edge array helper appear. Runtime behaviour must not change.

Today `SegmentEditor` takes `onSliderUpdate`, `onSliderMoving` and `onItemChangeManually` and wraps each one in a `remember`-keyed lambda. Each lambda, handed to `RangeBarSliderCustomCompose`, passes its arguments straight through, in the same order, to the callback it wraps. The only problem is the labels. The slider lambdas declare `(min: Int, max: Int, eps: Float)`. The manual-edit path goes from `itemIndex, indexFragment` in `SegmentEditor` to `isFrom, value` in `RangeBarSliderCustomCompose`. So one pair of integers has two unrelated sets of names, and neither set makes clear which integer is the bar index. Names on Kotlin function types are documentation only. The lambdas forward by position, so renaming them to `(index, position, value)` and `(index, position)` changes nothing at runtime. As far as I know, Kotlin does not let a function-typed value be invoked with named arguments, so existing callers that pass arguments by position should still compile. I'll confirm that with a build. I could introduce a typealias or a small data class for the slider event, but that is a larger change to the API surface when all I need is clearer wording.

The same naming should carry into the array helpers. `updateTemporaryArrayFromLeftPosition` takes `position` as the bar being edited and uses a local `index` for the bar whose range matches `value`. That is the opposite of the new meaning. I'll rename the parameter to `index` and the local to `foundIndex`. I'll keep every comparison exactly as it is: the `start + 1..end + 1` match, the fallback to 0 when nothing matches, the `value > 0` guard, the `value == 0` branch, and the loop that collapses the skipped bars to `start == end`.

Because none of this is meant to change behaviour, the tests should pin down the current results of `updateTemporaryArrayFromLeftPosition`. They should cover dragging within the same bar, dragging past earlier bars (which should collapse those bars), `value == 0`, and the fallback to bar 0. They should also confirm that the input list is left unchanged. I should also check the compiler output for new shadowing warnings where a lambda parameter is now called `index`.